Callers that need to know whether a web page can be opened already signed in have to combine the session login state with the server's MobileOptimizedWeb feature themselves. That check gets repeated and can drift between callers. One query on the web login token helper should answer it.

Today WebLoginTokens only answers whether the server supports MobileOptimizedWeb, through isMobileOptimizedWebAvailable, which asks Session.hasFeature2015. It does not say whether anyone is signed in. So a caller that wants to open a signed-in web page has to pair it with SessionUtil.isLoggedIn by hand. I am adding hasTokens, which returns true only when both hold. I am also adding isLoggedIn as a plain alias, for call sites that read better under that name. Other helpers probably get similar aliases around this time, such as getColor and writeData. Note that this isLoggedIn is narrower than SessionUtil.isLoggedIn, and the doc comment should make that clear.

The edge case that matters is a signed-in user on a server without MobileOptimizedWeb: the answer has to be false. Tests should cover all four combinations of login state and feature flag, and should check that isLoggedIn always returns the same value as hasTokens. Existing callers that combine the two checks themselves still need a look.